The model-conversion code wraps each Gson TypeToken's getType() result in a redundant (Type) cast. The same kind of needless cast appears in several other classes. These casts clutter the code and raise compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In ModelUtils, the column and cause lists are parsed with gson.fromJson(...). The second argument is new TypeToken<...>(){}.getType() cast to Type. getType() already returns java.lang.reflect.Type, so the cast does nothing. Gson picks the fromJson(String, Type) overload either way and still infers the List result from the assignment target. Dropping the cast changes nothing at runtime. A null JSON string still yields null for cols or causes, as the existing comment says.

The same cleanup applies to SendWorkJob, SysHeartBeatHandler, CDCSource, ManagerRouteTree, NodeManager and CommonDao. I will keep this a pure cast removal rather than also reworking the null handling, so the behaviour is easy to check. If the Type import in ModelUtils has no other uses, it probably becomes unused and should go. A test should confirm that both lists parse as before, including when the strings are null.